The generated view binding for the history list item exposes fields for container layouts that the code never touches: the row wrapper and the text column wrapper. The same is true of several other layouts, such as the parking zone details screen, the info card, the auto-email section and the start parking screen. Each binding still looks up every one of these views when it is bound. The bindings should expose only the views the app actually reads or changes. That keeps their surface small and removes lookups that do nothing.

Right now HistoryListItemBinding has a public field for every view in the layout that has an id. That includes historyRow and historyTexts, two LinearLayouts that only group the icon, title, subtitle and date. The constructor takes them as arguments, and bind() fetches both with findViewById before passing them along with the rest. As far as I can tell, nothing reads these two fields. They exist only because the containers have ids in the layout.

I see two ways to handle it. I could keep the fields and accept the clutter, or I could drop the ids from the purely structural containers so they stop producing bindings at all. I'm taking the second route. If a container's id only exists to be named, it shouldn't become part of the binding's public API. Still to do: confirm in the layout XML that no constraint, include, accessibility relation or style refers to those ids. If one does, removing the id would change how the layout behaves and not just what the binding exposes.

Once the ids are gone, the binding loses the historyRow and historyTexts fields. The constructor shrinks to rootView, historyHeaderContainer, historyHeaderTextView, historyListItemTypeIcon, historyListItemTitle, historyListItemSubtitle and historyListItemDate. bind() stops looking up the two containers. Those remaining views, and the way they are found, stay the same. I'll do the same cleanup in the other bindings. ParkingZoneDetailsActivityBinding drops parkingZoneInfo. InfoCardBinding drops infoCardButtons and with it the FlexboxLayout import. HistoryAutoEmailBinding drops switchRow and autoEmailLabel. StartParkingActivityBinding drops startParkingContent and startParkingScroll along with their RelativeLayout and ScrollView imports. Anywhere in the app that reads one of these removed fields will stop compiling. That is useful, because the build will point straight at any use I missed, and I still need to search for them.

To test it, the project should compile, and each layout should inflate and bind without trouble. For the history list, the header, type icon, title, subtitle and date should still be bound and filled in correctly. The visual layout should not change, because only the ids go and the container views themselves remain.